Every game test (balloons, memory, painting, guess, and others) carries its own copy of the same steps. Each copy taps Games on the home screen, lays out the game menu on a tall screen, and taps an entry by position. Each also carries its own click helper that resets the app-wide click debounce. The copies drift and add noise. The shared test launcher should provide these steps once, so each game test just names the menu position it wants.

Right now each game test defines a private click that zeroes DebouncedClickListener.lastClickTime, calls performClick, then StartApp.idle(). Clicks are debounced app-wide for 300 ms of wall time, and a test taps faster than that, so the reset is needed. Each test also repeats the same opening sequence. It casts the primary navigation fragment to MainFragment and clicks lineGameHome. It casts the next one to GameHomeFragment and takes binding.list. It measures and lays that list out at 1080 by 4000 so the rows exist. Then it clicks findViewHolderForAdapterPosition(n). Only n differs: 2 for balloons, 4 for guess, 7 for painting, 8 for memory.

I'll move click, openMenuEntry(activity, position) and menuRow(menu, position) into StartApp's companion, next to idle(). Tests then import StartApp.Companion.click for their other taps. I keep menuRow separate because some tests, probably DorveLioFragmentTest, still use GameHomeFragment and may want a row without the whole walk. openMenuEntry takes the MainActivity and reads navHostFragment's childFragmentManager itself, because tests name their current-screen helpers differently. The !! on the view holder still fails loudly if a position isn't laid out. Each test's own imports of MainFragment, GameHomeFragment and DebouncedClickListener go away where they are no longer used. The existing game tests should still reach their fragments unchanged. That is the check.